The shared-preferences helper class has a misspelled name, and every activity, fragment, protocol class and test that reads or writes the lamp's auto-on, auto-off, call-flash and shake settings has to repeat the typo. It should have a correctly spelled name, and the app should behave exactly as it does now.

Today, ConnectDeviceActivity checks `SharePreferecnceUtil.getLedAutoOffDisConnnected(this)` when disconnecting. ProtocolBtLight reads both LED flags when it sets the lamp's time. SettingFragment and SettingFragmentTest read and write the call and shake settings through the same class. The misspelled name is a plain naming defect, so I am renaming the class rather than adding a correctly named wrapper that forwards to the old one. A wrapper would leave two names in use for the same thing. The method names keep their own oddities, such as the triple "n" in `getLedAutoOffDisConnnected`. I am leaving them alone so this stays a pure class rename.

Every import and call site has to move together, or the build breaks. That includes these files and probably others elsewhere in the project, which I will find by searching for the old name. The preference file name and keys inside the class must not change, or users would lose their stored choices. The existing settings test, which stores choices and expects the settings page to show them at the next start, does not cover that persistence, because it stores and reads the choices through the same class. It should pass unchanged apart from the new name.